FetchContinuation extends a base class with an unclear name, F7.c_2, and overrides a resume method called x. Readers cannot see that it is an ordinary Kotlin coroutine continuation. It should be expressed against the standard Kotlin coroutine runtime types so the resume path is readable and consistent with the other settings continuations.

FetchContinuation keeps fetch's state across suspensions in the fields result, label and L$0 through L$6. When it resumes, x stores the incoming object in result, sets the high bit of label with Integer.MIN_VALUE, and re-enters SettingsViewModel.fetch with the repository, null, null, false and itself. That behaviour is fine. The problem is that the base type F7.c_2 and the method name x hide what this class is. I am moving the same family of classes (SaveContinuation, StoreContinuation, SettingsContinuation and the suspend lambdas) onto kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, so this class should match them.

The method body stays exactly as it is. Only the supertype, the override name, the constructor parameter type and the imports change. I keep the constructor parameter as ContinuationImpl rather than widening it to Continuation the way SettingsContinuation does, because that keeps existing callers compiling unchanged. Any code that still calls x on these continuations needs a look. A test should check that resuming stores the result, sets the label bit and calls fetch with those arguments.